When the contact selection changes in PickContactActivity, the last visible row or rows can keep a stale selection state, because the partial refresh stops short of them. Every row from the refreshed start through the last visible row should update, so the selection shown matches reality.

The selection-change refresh starts at the first visible position minus three, clamped at 0. It computes its length as last minus first plus 3. That length is measured from the first visible row, not from the clamped start. With first 10 and last 20, start is 7 and length is 13, which covers 7 through 19 and leaves row 20, the last visible row, without a rebind. When the clamp applies, say first 1 and last 10, start is 0 and length is 12, which overshoots to row 11 instead. The count and the start disagree because they use different anchors.

I want to derive the length from startPosition itself, as last visible minus startPosition plus 1. That makes the range exactly start through the last visible row in every case, and I will correct the example in the comment to length 14. If the list is empty, both positions are probably NO_POSITION (-1), so start becomes 0 and the length is 0, which should be harmless. A test should pin (7, 14) for first 10 and last 20, and (0, 11) for first 1 and last 10, with the "selection_change" payload still passed.